The baby info the client parses from the server leaves out several fields the server sends: the birthday, a status telling whether the server holds any baby info for the user, the last update time, and the username. Callers need these to tell "no info on the server yet" apart from real data, and to show or sync the birthday.

Right now `BabyInfoResponse.BabyInfo` maps fields like `name` and `default_name` through Gson `@SerializedName`. Any other JSON keys are dropped without notice. So the `birthday`, `info_status`, `update_time` and `username` keys never reach the object. Code that wants to know whether the server has real baby info has to guess from empty fields, such as an empty nickname. I'll add four fields with matching serialized names and plain getters and setters, in the same style as the other properties. I'll also document that `infoStatus` is 0 while the server holds nothing for the user.

Since `infoStatus` is an `int`, a missing key also parses to 0. That matches the "no info" meaning, so I'll keep a primitive and not use an `Integer`. `updateTime` is a `long`, which probably holds a millisecond timestamp, but that needs checking against the server. `birthday` stays a raw string, with no date parsing here. Alongside this, callers in `ChildModeManager` move from `getNickName`/`setNickName` to `getNickname`/`setNickname`, so the accessor rename has to be consistent across this class and every caller. A test should deserialize sample JSON with and without the new keys and assert the values, including the 0 default for `infoStatus`.